When the bid answer detail screen opens but no ticket event can be read, it currently shows up with every field blank. The user is left looking at an empty screen. Instead, the screen should close itself when there is no ticket to display.

Right now onCreate reads the TiketAnswerDetailEvent from BusProvider inside a try block. If that read fails, tiket stays null. displayData only fills the views such as tvPrice and tvComent inside its non-null branch. In the null case it does nothing, so the activity renders its layout with empty fields. There is nothing meaningful to show in that state, so closing is the right move. I'll add an else branch in displayData that calls finish(), and update the comment in onCreate so it says the screen closes rather than staying unfilled.

I'm putting the finish in displayData rather than in the catch block in onCreate because the null check already lives there. That also covers the case where the event is read but yields a null ticket. Any work that runs after displayData in onCreate probably still needs a check so it doesn't touch a null tiket before the activity is torn down. A test should start the activity without a ticket event and assert that it is finishing. It should also confirm that with a valid ticket the fields are filled and the activity stays open.